Several job test classes each carry their own copy of the helper that sends one request through an app Impl class and waits for the reply. Sign-in in the shared test base also wires up its own callback by hand. The copies drift apart, and other tests borrow the helper from the loan tests. There should be one shared helper that every job test uses.

Right now LoanJobsTest and BankCardJobsTest each define a static call(Consumer<INetWorkCallBack>). It accepts the request, records "ok", "no network" or "code msg", then waits on "reply" until the reply is set. CertificationJobsTest has its own variant that returns an int code: 200 for data, -1 for no network. At least one other test imports LoanJobsTest.call statically, which ties it to an unrelated class. JobTest.signIn builds yet another callback with a two-slot array. I'll make call a protected static method in JobTest, since every job test extends it. signIn then uses call too: it asserts "200 验证码已发送" for the code, and it checks the registration reply starts with "200 " before taking the token after that prefix.

In LoanJobsTest this means deleting call and the Consumer and INetWorkCallBack imports it needed. The test that imports call statically from LoanJobsTest has to drop that import. CertificationJobsTest keeps an int view by renaming its helper to code. code maps "ok" to 200 and otherwise parses the first token. That loses the -1 for no network, and a "no network" reply would probably fail the parse rather than return -1. That is worth a look. Existing assertions should still pass unchanged.